The delivery screen gets its position from the fused provider's last-known location, while the other screens use the main screen's latest fix. The delivery screen can therefore disagree with them or get nothing. It should use the same current fix as the others.

When permission is granted and location is enabled, the delivery fragment calls `locationProvider.getLastLocation()` and attaches an `OnCompleteListener` that runs on the main-thread executor. That cached value can be missing or older than the fix `MainActivity` keeps in `lastLocation`, which the other screens probably read. I could rewrite the listener to take a plain `Location`. Instead I wrap `MainActivity.lastLocation` in an already-completed task with `Tasks.forResult`, so the existing listener and its result handling stay exactly as they are.

There are edge cases. `lastLocation` may still be null before the activity has a fix, so I need to check that the listener handles a null result. The cast assumes the fragment is always hosted by `MainActivity` and is attached. `locationProvider` may end up unused and needs a look. A test should check two things: a stored activity location reaches the delivery flow, and a null one behaves like "no location."